The placeholder data source class b05 implements an interface named fd1 and has methods b, n and m, so callers that expect the standard media3 DataSource cannot use it. It should implement DataSource with its real method names so it plugs into media3 playback code.

Right now b05 implements fd1, and its methods have unclear names: b takes a kd1 spec and always throws an IOException through sneakyThrow, n takes a uf1 listener and does nothing, and m returns a null Uri. These match, in order, DataSource.open(DataSpec), addTransferListener(TransferListener) and getUri(). Wrapping b05 in an adapter is an option, but implementing androidx.media3.datasource.DataSource directly and renaming the methods is simpler and keeps the shared instance usable wherever a DataSource is expected. The behavior stays the same. open still throws "PlaceholderDataSource cannot be opened" even though it declares no exception, and I update the comment to name open() instead of b().

The remaining members, such as read and close, probably need the same renaming, and callers of fd1, kd1 and uf1 still need a look. A test should check that open throws an IOException with that message, that getUri returns null, and that addTransferListener accepts a listener without error.